The shape utility for word-processor views is out of step with the mouse manager and shape handle code it calls. The two edit-rect helpers should hand back a plain bounding rectangle for the object's edit shape, positioned relative to its page. The half-alpha move preview should read its "process object in text" flag from the auto-shape mouse handler used by the other views. Otherwise editing and dragging shapes can break.

Both edit-rect helpers find the page rectangle for the object's offset. They store its origin in the shared WPShapeUtil.viewLocation: one scales it by factor, the other (the factor-1 variant) leaves it unscaled. Then they return ShapeHandleUtil.getEditShape directly. getEditShape probably yields a general shape, not a rectangle, and these helpers are meant to return rectangles. So I will take getBounds2D of the edit shape in both places. Rebuilding a rectangle by hand from the shape's coordinates would repeat what getBounds2D already does. The page lookup and origin logic stay exactly as they are.

In the move-preview code, processObjInText is true only for app type 1 when the shape event says objects in text are being processed. It currently gets that event from getShapeEvent. The other views (WPShapeView, PGViewState, WpViewModeHandler, WPControlMode) now register and fetch this handler through registerAutoShapeMouse and getAutoShapeMouse. So I cast the result of getAutoShapeMouse to WPShapeMouseEvent and leave the condition alone. I still need to check that getAutoShapeMouse really returns a WPShapeMouseEvent in word views, or the cast will throw. A test should check that each helper returns the bounds of the edit shape for a given factor, with the page origin scaled in one helper and not in the other. It should also check that the preview flag is set only for app type 1.